The geometry path class is named `Path2`, which says nothing about its purpose and clutters every preset shape that builds paths. Callers and subclasses overriding `getPathList`/`getPaths` should see a descriptive path type, so the API reads clearly. Drawing behaviour must not change.

Today `ShapeGeometry.getPathList` returns a `List<Path2>` and `getPaths` returns `List<? extends Path2>`. Every preset, including `ComplexGeometry`, `DiagonalLineGeometry`, `BevelGeometry` and the adjust-based geometries, imports `Path2`, builds one with `new Path2()`, adds MoveTo/LineTo/ArcTo/ClosePath commands and returns the list. The numeric suffix on the name is unclear and says nothing about what the class holds. I'm renaming the type to `GeometryPath` instead of adding a subclass or alias. Keeping both names would leave two types in the public signatures, and overrides would have to pick one.

The rename touches the base class signatures and every override at once, because a `List<Path2>` override would no longer match `List<GeometryPath>`. In `ComplexGeometry` only the import, the return type, the local declarations and the constructor call change. The 21600 width and height settings stay as they are. Other callers, such as renderers, probably still reference the old name and need a look. The project compiling cleanly, plus an existing rendering or path-count test passing unchanged, would show behaviour is preserved.